BooleanSetter and the other small Function0/Function1 callback classes type their state holder as `t0.X_2`, whose meaning is unclear. They should use Compose's `androidx.compose.runtime.MutableState` directly, so readers know they hold a boolean UI state and the types line up across callers.

Right now BooleanSetter imports `t0.X_2` and uses it as the type of its `state` field, its constructor parameter and the local in `invoke()`. The switch on `mode` writes true only for mode 1 and false otherwise, per the doc comment. That behaviour stays as it is. Only the declared type changes. The unclear name hides that this is a Compose mutable state, and many sibling lambdas (FinishAction, CartActionCallback, SetFlagAction, DismissAction, ToggleCallback and others) share the same field and constructor shape. So I'm changing them all together, so that one `MutableState` can be passed to any of them without a mismatch.

I'm writing the fully qualified `androidx.compose.runtime.MutableState` and dropping the `t0.X_2` import rather than adding a new import. That matches how the sibling classes are being changed. The setter calls inside the switch probably still resolve against `MutableState`, but that needs a look. So do the callers that construct BooleanSetter and currently hand it an `X_2`. A test should check that mode 1 leaves the state true and modes 0 and 2 leave it false, and that `invoke()` returns `Unit`.